Every piece of the lunar diamond armour works out the wearer's block position on each armour tick, and none of the effect logic ever reads it. The same leftover position and local-variable noise runs through the chicken foods, the lunar chicken, the meteorite creeper and the meteorite armour. It hides the real behaviour and clutters warnings. I want these per-tick handlers reduced to what they actually do. The effects each piece applies, with their durations and amplifiers, must stay exactly as they are.

In this class each anonymous ItemArmor subclass overrides onArmorTick. Each override starts by truncating entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z. After that, inside an instanceof EntityLivingBase check, it applies a potion effect through func_70690_d. Body uses id 23 for 1 tick at amplifier 1, legs use id 12 for 2 ticks at amplifier 5, and boots use id 1 for 1 tick at amplifier 5. The helmet uses the same pattern with its own effect. Nothing reads x, y or z. They are dead locals, repeated four times.

The fix is to delete those three locals in each piece and leave the effect calls alone. The reads are plain field accesses, so dropping them cannot change behaviour. I keep the instanceof guard as it is. An EntityPlayer is always an EntityLivingBase, so the guard is redundant, but removing it is a separate tidy-up and not part of removing unused state. The comment about one-tick durations being reapplied each tick stays, because it still describes the code.

The same pattern needs cleaning elsewhere. The chicken food classes do an unused partialTicks interpolation. The meteorite creeper and lunar chicken hooks keep unused coordinates and self-references. The meteorite armour has unused ids and position locals, and the food registrations pass their id through a single-use idt temporary. One thing to be careful with is the lunar chicken's death handler, which really does use x, y and z for its drop, so its coordinates must stay. No unit test fits here. The check is that the code compiles and that, in game, each armour piece still applies its effect with the same id, duration and amplifier.